Reading a source link's URL in the cast source-choice click handler needs an explicit cast to StreamLink, and similar casts clutter the episode and stream handlers. The code should read links through the media's own typed accessors, so these call sites stay short and readable, with behaviour unchanged.

In SourceChoiceClickListener2, onClick takes the link at the chosen index from media.getLinks(), casts it to StreamLink, and passes its URL to holder.chooseSource before hiding the dialog. The cast is only needed because the list comes back as a raw or loosely typed collection. Similar casts to StreamSource, StreamLink and EpisodeSource run through the episode and stream listeners and the observer. The cleaner fix is for the accessors to return properly typed lists, probably by adding generic type parameters on Media, MediaCatalog and the source classes. Then every call site drops its casts and its streams imports. The other option, keeping the casts and wrapping them in helper methods, would leave the root cause in place.

Behaviour must not change. Each call still fetches the same index and calls getUrl, and hide() still keeps the dialog so it can be shown again. An out-of-range index throws just as before. I still need to check that every accessor I rely on really returns the typed element, or compilation fails. A test can pin down that choosing a source passes the URL of the link at that index to chooseSource.